The views binder provider no longer compiles after APIs it depends on changed. It still passes a brush URI click listener argument the binder constructor no longer takes. It reads the autoplay coordinator as a property and uses an old ButtonStyle parameter name. It needs to build again with behavior unchanged.

This provider builds a binder by passing the content-viewed listener, artwork frame binder, click listener factory, an explicit `brushUriClickListenerProvider = null`, and then spreading `childrenBinders`. The constructor it calls probably no longer has that brush parameter. Once it is gone, the vararg must be named, as in `binders = *childrenBinders`, so that it still binds correctly after the other arguments. Two other call sites have the same kind of drift. `VideoStoryPlaybackProvider.videoStoryAutoPlayCoordinator` is probably now reached through a getter function, `getVideoStoryAutoPlayCoordinator()`, and not as a property. `ButtonStyle`'s `containedBackgroundAllState` parameter now appears to be called `statefulStyle`.

I'm only matching the new signatures, not changing behavior. Dropping the brush argument loses nothing, because it was always null. The white `StatefulStyle` value stays the same. I still need to confirm that the vararg parameter is actually named `binders`, and that the getter returns the same coordinator instance the property did. For tests, a successful compile is the main check, plus confirming that the children binders still reach the built binder in the same order.